The live chat room's user list is still fetched over plain HTTP, and the room can crash when a message-handler case calls `showOnLine()` on `mbLiveVoiceManeger` before the voice manager exists. The user list should load over HTTPS, and that case should no longer crash.

The user-list request in `MBLiveChatFragment` calls `client.get` with an `http://` address for the `getUserList` endpoint, passing the token when `NsApp.mUserBase` is set. I switch only the scheme to `https://` and leave the path, params and response handler as they are. I should still check whether other endpoints in this fragment use plain HTTP, but this change covers only this one call.

In the handler case that runs just before case 1009, `mbLiveVoiceManeger.initAloeMicData` sits inside its own guarded branches, but `mbLiveVoiceManeger.showOnLine()` runs unconditionally afterward. If the manager hasn't been created when this message arrives, that call throws. Initializing the manager here would be a larger behavior change, so I wrap the call in a null check instead. A test should deliver this message while the manager is null and confirm there is no crash, then deliver it again with the manager present and confirm `showOnLine` still runs.